The theme and icon lookup table in app.util stores raw numeric resource IDs for the category styles (NA, C1–C4) and the thirteen category icons (keys 0–12). Those numbers are only valid for one particular build of the resource table, so any change to resources can silently map a category to the wrong style or drawable, or to nothing at all. The mapping should refer to the category styles and icons by name, so it stays correct as resources are added or reordered and is readable to anyone maintaining it.

Right now the ThemeResourceMap constructor fills the static themeIds map with five hard-coded integers such as 2131952827, keyed by "NA" and "C1" through "C4", and fills iconIds with thirteen integers keyed 0 to 12. The integers carry no meaning on their own, and resource IDs in an Android build are generated by aapt and can shift whenever a resource is added, removed or renamed. That makes the table fragile: a new drawable can move every icon ID, and nothing at compile time would flag it. Reading the code, I also cannot tell which icon belongs to which category, and the numbers are not even in ascending order by key, so guessing the intended resource from the value is unreliable.

I want to replace every literal with a reference through the generated R class of the alarm.clock.calendar.reminder package, using R.style.Category_NA through Category_C4 for themes and R.drawable.ic_category_0 through ic_category_12 for icons. The compiler then guarantees each entry resolves, and a missing resource becomes a build error. I am keeping the HashMap structure and the keys unchanged so callers of getIconIds and the theme lookup see the same contract; only the values' source changes.

This depends on those style and drawable resources existing under exactly those names, so the matching resource files probably need to be created or renamed, and I need to confirm each ic_category_N is the drawable that the old number for key N pointed to, otherwise category icons get shuffled for existing users. A test should check that every key from 0 to 12 and every theme key maps to a resource that resolves, and that a sample category shows the expected icon.